Tests that start the stub server can only use the fixed data under stubs/softbox, so there is no way to check how the app behaves with unusual server data, such as an interest whose label contains a slash. A test should be able to supply its own interests and content.

Right now startServer on AppScreens launches SoftboxServer.java with the port as its only argument. The server reads its interests.json and content/ from stubs/softbox, and nothing in the launch lets a caller change that path. The InterestsTest case I want copies interests.json into a temp directory and renames "Celebrity Homes" to "Homes/Gardens". It symlinks content/ so the stories stay the same. It then checks that tapping that interest opens a page under the same title, both from the READ list and from the interests screen. That only works if the server reads from that directory.

I'm adding an optional File parameter that defaults to stubs/softbox, so every existing caller keeps its current behaviour. I pass it down as the system property -Dsoftbox.data rather than as another positional argument after the port. A named property is probably easier for the server to read as optional. The server still needs a look, so it falls back to the stub directory when the property isn't set. A relative data path resolves against the process's working directory. The new test passes an absolute temp path, so that case doesn't come up there.